IndicatorTabBinding.bind looks up its container and indicator views by raw integer IDs. Those numbers are unreadable and go stale silently whenever the resource table is regenerated. The binding should refer to the views by their symbolic resource names so lookups stay correct and readable.

Right now bind hardcodes 2131297025 for the FrameLayout and 2131297395 for the MagicIndicator, then calls findViewById with each. Nothing ties those literals to a layout entry. If resource IDs are reassigned, findViewById quietly returns null and bind falls into its missing-view path instead of failing at compile time. Swapping the literals for R.id.fl_home_group_group_container and R.id.indicator_3, with an import of com.fenveto.R, fixes that. The compiler then checks the names and keeps the values in step with the generated table.

The null checks and the constructor call stay as they are. The id variable is still reassigned, so whatever failure path reports the missing view probably still uses it. I need to confirm both names exist in the layout resources, since a wrong name fails the build. Other bindings probably need the same treatment. A test should inflate the layout and assert that bind returns non-null fields.